Several views and adapters in the app.ui package and the call-list screens take an app-specific `CardCallback` type wherever they actually need the Android fragment manager. Examples are the month filter item, its click listener, the call-list card adapter and router, plan info, the dialog wrapper and the eSIM info back-stack listener. The wanted outcome is that these accept the standard androidx `FragmentManager` directly. That makes them easier to reuse and understand, and it drops a needless indirection.

In this file, `MonthFilterItemView` takes a `CardCallback` in its constructor, and the static `showBottomSheet` takes a `CardCallback` called `manager`. That helper builds a new `MonthBottomSheetFragment` on every call and shows it. The comment says the title is assigned after `show()`. Since the sheet is a fragment, what it really needs is a fragment manager. `CardCallback` probably just mirrors `FragmentManager` under another name; `EsimInfoFragment` uses `CardCallback.BackStackListener` with add/remove methods that match `OnBackStackChangedListener`. So I'll replace the type with androidx `FragmentManager` everywhere, not adapt or wrap it. Keeping a wrapper would only carry the duplicate abstraction forward.

This has to move in lockstep across every caller. That covers the `CallListContract`/`CallListRouterImpl` `createCardAdapter` signature, the `CallListCardAdapter` field and constructor, `MonthFilterSelectListener`, `PlanInfoView`, the `DialogWrapperFragment.show` override, and the eSIM back-stack registration in `onViewCreated`/`onDestroy`. The `show` override probably has to match its base class, so I still need to check `AppDialog`'s signature. Any other users of `CardCallback` need a look too. The main check is that everything compiles and that tapping the month filter still opens the bottom sheet with its title set.